Several result and word lists build their RecyclerView layout manager through calls that do not match the standard LinearLayoutManager API: a constructor given only an int and a boolean, and an unclear `C1(1)` method. The lists should compile cleanly and scroll vertically, unreversed.

Here in RefreshListListener, the result list gets `new LinearLayoutManager(1, false)` followed by `mLayoutManager.C1(1)`. The public LinearLayoutManager takes a Context first, and `C1` is not a name I can rely on. Going by the value passed, it probably means "vertical orientation". Without a context, the call matches no public constructor. So I'll pass `service` as the context and use `LinearLayoutManager.VERTICAL` with reverseLayout false. I'll also call `setOrientation(LinearLayoutManager.VERTICAL)` so the intent is spelled out the same way as at the other call sites.

The single-argument `LinearLayoutManager(context)` used in BiriciSayfa and SpinnerLengthListener would also work, since it defaults to vertical. I prefer the explicit three-argument form because it states that the layout is not reversed. The same substitution is needed in every listener and service that builds these lists. At each site I have to check that the context variable named there, such as `service` or `page`, is actually in scope. A test should confirm that the attached layout manager reports vertical orientation, is not reversed, and that the list renders its items after a refresh.